The bid-history fragment reads its SSG flag from an unclear source instead of the arguments it was created with, so the SSG setting may not be honoured. Its SSG request and its static bid-loading entry point also need to follow the current API service and the naming used by the other history fragments.

Today onCreate sets ssgEnabled from `o.getBoolean("IS_SSG_ENABLE", false)`. It is unclear what `o` is, so the flag may not come from the bundle the host passed in. The fragment's own arguments are the intended source, and CancelFragment already reads the same key through getArguments(). I'll read it there too, keeping the false default, so an absent flag still turns ssgEnabled off. If a fragment is built with no arguments at all, getArguments() returns null. I need to check that every place creating this fragment supplies a bundle.

When ssgEnabled is true, the fetch calls apiService.casinoHistory. It should call getclaimhistory instead, which probably matches how the ApiService interface names that endpoint now, as other fragments are moving to getssgBetHistory and getFundRequestList. I still need to confirm that the method exists with the same two-argument signature. The non-SSG branch keeps wacCasinoHistory, and both branches send the same encrypted, trimmed body. I'm renaming the static requestBids to match the fetch-style names on the sibling fragments, so every caller has to switch over.

A test should pin down three cases. With IS_SSG_ENABLE true in the arguments, the SSG endpoint is hit. With the flag false or absent, wacCasinoHistory is hit. An id without a value shows the toast and sends nothing.